The activity tests call showAd with bare integers like 1, 2 and 3. A reader cannot tell which ad type each call means, and the tests silently break if the SDK's type codes ever change. The tests should name the ad types they exercise so they stay readable and in step with the SDK.

Right now MainActivityTest drives activity.showAd with raw numbers. In the banner test, 1 is clearly meant as the banner, because the test then checks that a later ad closes it, and 2 stands for some other full-screen ad. The off-thread test passes 3. Nothing in the test says what those numbers are, and they only work as long as they match the SDK's ad type values. The SDK already exposes these codes on SGADInfo, so I'll import it and use TYPE_BANNER, TYPE_INTERSTITIAL and TYPE_SPLASH. That is better than defining local constants in the test, which would copy the same magic numbers and could drift from the SDK.

I still need to check that the SGADInfo values really are 1, 2 and 3 in that order. If they are, test behaviour is unchanged. If they are not, the tests would now exercise different ad types, and I would need to re-check their expected outcomes. No production code needs to change for this.